Pronunciation audio has two problems. When an audio file or stream fails to open or prepare, the error is only logged, and the post-execute step still goes on to start a player that was never prepared. The row's icon can then stay stuck in its loading state. MediaPlayer instances and asset file descriptors are also never released, so each tap leaks resources. A failed load should leave the row in its normal speaker state, and every player should be freed once it is finished.

Right now doInBackground catches any exception from opening or preparing, prints the stack trace and returns null. onPostExecute cannot tell a failure from success, so it goes on to stop and start an unprepared player. That throws or does nothing, and the listener never hears onPlay or onPlaybackComplete. Nothing ever calls release on the player, including in the completion listener. The AssetFileDescriptor from openFd is never closed either, even though setDataSource has already taken what it needs from it. I'll have doInBackground return ex.toString() on failure so the result is non-null. onPostExecute can then release the player and call onPlay followed by onPlaybackComplete. That pair matters because the network callback only takes the wave AnimationDrawable in onPlay and stops it in onPlaybackComplete. Calling completion alone would probably hit an animation that was never assigned. The completion listener will release mp after notifying the callback. I'll close the descriptor right after setDataSource.

The network callback also needs to change. Its onPlaybackComplete stopped adapter.playingAnimation, a field shared by every row that holds whichever onPlay ran last. I'll keep the animation on the callback itself so each row stops its own. The file callback probably needs a similar look. Tests should check that a failed prepare still ends with the speaker icon restored and no playback started. They should also check that overlapping rows each stop their own animation.